In the playlist manager's expand path, the intent that announces a finished expansion is named as if it were the load notification, though it carries the PLAYLIST_EXPANDED broadcast. The name should match what the intent does, so readers don't confuse the expand and load notifications.

After an expansion succeeds, onHandleIntent hands the playlist to AudioService.onPlaylistExpanded. If the playlist is non-null, it builds an intent with the action getActionPrefix() plus "broadcast.PLAYLIST_EXPANDED". It adds the default category, records the playlist as currentPlaylist, puts playlist.id under the PLAYLIST_ID extra, and sends it through broadcastManager. The local variable is called loadedIntent, probably copied from the load branch. That suggests a load broadcast where there is none, and it reads badly next to the saveAfter step that follows.

I'm renaming the local to expandedIntent and leaving everything else alone: the action string, the category, the extra key, the currentPlaylist assignment and the send. The sibling PlaylistManager classes are getting the same kind of naming cleanup, so I'll keep this one consistent with them. Nothing outside the method sees the local. No new test is needed. Existing tests that check the PLAYLIST_EXPANDED broadcast and its PLAYLIST_ID extra should still pass unchanged.